When a user finishes the onboarding survey and their subscription is still locked after a refresh, nothing happens: the app leaves them on the survey with no way forward. They should be taken to the subscription offer instead, which should treat this as a fresh showing. The navigation host also no longer builds against the current app-state, workout-list and billing APIs, and must be brought back in line with them. Finally, leaving the Exercises list for a muscle-group list should use the host's default transition rather than fading; the wrong destination is matched today.

In `AppSurveyScreen`, the completion callback branches on `isLocked`, which is collected from billing with `initial = true`. In the locked branch it launches a coroutine, refreshes the subscription, and navigates to `MyPlan` (popping `SURVEY_ROUTE` inclusively) only if billing now reports unlocked. If it is still locked there is no else branch, so the survey stays on screen after the user taps finish. The comment even says so, which makes it a documented dead end, not a wanted outcome.

I want the still-locked case to go to the subscription offer. The obvious thing is to reuse the offer navigation this file already calls from several destinations. But the survey case needs the offer state reset first: the helper in the other file clears the offer-complete flag and zeroes the show count before it navigates, and it is a suspend function, so it fits inside the launched coroutine. It is being renamed to `navigateToSubscriptionOfferAfterSurvey`, which also makes clear it is not the general entry point. I call it in the new else branch and update the comment to say the offer replaces the survey. I still need to check whether that helper removes the survey from the back stack. Otherwise pressing back on the offer would return to a survey that is already complete. I also need to confirm that the other callers of `navigateToSubscriptionOffer` in this file still resolve to a function with that name after the rename.

The rest of this file has to follow API changes made elsewhere. `appState.isMainRoute` is now a property, not a call, in the bottom bar height animation. `workoutList.currentWorkout` becomes `getCurrentWorkout()`. Billing's `isLocked` is now a property that exposes the flow directly, so both the `collectAsState` and the `.first()` read change. Every `onBackClick` lambda built from `appState.onBackClick()` now calls `appState.upPress()`; each one still keeps its `remember(appState)` key. These are mechanical edits. Nearby files are moving the same way: `FitnessApp` now passes `onFullScreenChanged` through to `FitnessNavHost`, and the bottom bar preview uses the `appState` parameter name. So the whole set has to land together for the build to compile.

The Exercises exit transition returns null only when the target route equals `"${Exercises.route}/{id}"`. Otherwise it fades out. The muscle-group list is registered as `"${Exercises.route}/muscleGroup/{muscleGroupId}"`, and that is the destination that should fall back to the host's default transition. So I compare against that exact pattern. Other targets, including the single-exercise route, still fade. The comparison is on the route template, so argument values do not affect it.

On edge cases: because `isLocked` starts at true, a user who finishes the survey before billing has emitted anything goes through the refresh path. With this change they end up on either MyPlan or the offer, never stuck. The unlocked path is unchanged and still pops the survey inclusively. The `FitnessBottomBar` height logic keeps its condition, main route and `showBottomBar`, and only changes how `isMainRoute` is read.

A test should check that finishing the survey while billing stays locked after the refresh lands on `SUBSCRIPTION_OFFER_ROUTE`, with the offer-complete flag false and the show count zero. It should also check that the unlocked result still lands on MyPlan with no survey entry left on the back stack. It should check that back from a detail screen pops through `upPress`. And it should check that navigating from Exercises to a muscle-group list does not use the fade exit, while other targets still fade.